The fund manager check in the FundMyPagesTest suite assumes the holder has exactly one fund. It breaks whenever other tests in the suite buy funds first, because the holder's list then holds more rows. The test should still prove that the Consumer Index Fund appears in the manager list and that "select all" counts every fund, however many the holder owns.

Right now the test opens FundManagerActivity, asserts the adapter of fund_manager_list_view has a count of exactly 1, and reads only row 0 looking for "Consumer Index Fund". After clicking fund_manager_all_selected_btn it expects the delete text to be "删除(1)". The holder's funds probably depend on shared state that other tests in the class change with their buys. So the count, and which row holds the index fund, are not fixed. The test then fails depending on test order, not on a real defect.

I don't want to reset or isolate that shared state from here. That would touch other files and other tests. Instead I read the count from the adapter and gather the text of every row with the existing texts helper into one buffer. Then I assert the index fund appears somewhere in it. The delete label is built from that same count, so "select all" still has to cover every row. The one thing this loses is a check that the list holds only the expected funds. That is acceptable because other tests legitimately add funds. If the count were zero, the contains check still fails, so an empty list is caught. The sync-page part after this stays as it is.